The account and dashboard test suites are tied to a numbering scheme (J10, J11, J15 and so on) that no longer means anything on its own. Test method names begin with prefixes like j10 or j15_, the class doc comments list which J-numbers each class covers, and the diagnostic println lines open with "J12:" and the like. Anyone reading a failing test name or the test output needs that external list to make sense of it. The tests should be named and described purely by the behaviour they check, and the output should read the same way.

Right now every test in the account jobs class carries a job number. There are j10InstituteCodeVerifiedOpensDashboard, j11EditProfileFromSettings, j12ChangePasswordFromSettings and several j13 methods for settings rows, teacher logout, switching institute and deleting the account. There is also j14NearExpiryTokenIsRenewedBeforeTheRequest. The class KDoc starts with "J10-J14:". Each test except j13TeacherLogsOutFromSettings ends with a println whose text starts with the same label, such as "J13: switch on -> token ...". The dashboard test class has the same pattern with underscore prefixes like j15_studentDashboardFromTheStart and j17_testLinkOpensQuizInfoWhenLoggedIn. Its KDoc reads "J15-J17, J19:".

The trouble is that the labels point to a numbered list of jobs that exists outside the code. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ages badly. Four tests share j13, and the dashboard header skips J18, so the numbers neither group the tests cleanly nor run in order. If a job is split or renumbered, the method names and output lines quietly go out of date.

One option is to keep the numbers and explain them in a comment. That would only move the dependency on the outside list, not remove it. Renaming to a different scheme would repeat the same problem. So I will simply drop the prefix and keep the descriptive part. I will lower-case the first letter, so j13SwitchInstitute becomes switchInstitute and j15_studentDashboardFromTheStart becomes studentDashboardFromTheStart. Where the original name mixes in an underscore for readability, as in accessCodeOpensQuizInfo_andViewAttemptsOpensAttempts, I will leave it alone, because this is not a style overhaul. The KDoc lines keep their wording with the "J..." lead-in removed, and each println keeps its message minus the label.

I need to check a few things. After stripping the prefixes, no two methods in the same class may end up with the same name. The j13 group already differs in its descriptive parts, so it should be fine. I also need to search for anything outside these classes that refers to a test by its old name, such as a Gradle filter, a CI selection, a README, or a script that greps the output for "J13:". I haven't confirmed any of these exist, so that still needs a look. The other test classes in the suite probably use the same convention and should be updated at the same time, so the suite doesn't end up half-numbered.

The changes must leave behaviour alone. The assertions, the waitFor conditions, the signIn and newAccount calls, and the @Config qualifiers all stay exactly as they are. The only visible difference is in names, documentation and printed text. The printed messages keep their interpolated values, like the institute id, the token and the membership list, so they stay useful as evidence when a run is inspected.

No new test is needed for a rename. The check is that the suite compiles, that every renamed method still has its @Test annotation and is discovered by JUnit, and that the number of tests in each class is unchanged. A final search for the pattern "J" followed by a digit and a colon, and for "fun j" followed by a digit, across the test sources should come back empty, apart from any that are deliberately out of scope.